The methods on the game class that screens call into the platform have names that say something other than what they do. For example, "showLeaderboard" actually shows a rate dialog, and "saveSetting" actually tracks an analytics event. Anyone reading LevelScreen or the game-over screens is misled about what happens when a level ends. The methods should be named for what they really do, and every caller should be updated to match.

In MonkeyGame, each wrapper forwards straight to a platform method, but the wrapper names don't match their targets. getScore and setScore read and write the platform's best distance, and setScore's parameter is even called isUnlocked. showLeaderboard calls showRateDialog, and saveSetting calls trackEvent. readSetting returns a cached image path. submitScore, openShare and showRewardAd open the first, second and third ad links. getUserId, getNickname and getVersion return the three ad URLs. In LevelScreen, the level-finish block looks like it saves a "passlevel" setting, when it actually records an analytics event. I'll rename each wrapper to match the platform method it calls, and give the parameters honest names such as distance, name and url. I'm not introducing a new abstraction, because the one-to-one forwarding is already clear once the names agree.

Behaviour stays identical, since only names change. LevelScreen's bestScore initializer still needs MonkeyGame.instance to exist. The game-over branch still calls the rate dialog before setting levelOver. Callers that must follow the renames are LevelScreen, GameOverScreen, GoodJobScreen and TextureManager.loadRemoteRegion, whose doc comment should describe ad-url image caching instead of settings. Other screens probably call these methods too and still need a look. A test should check that the best distance written at game over reads back through getBestDistance, and that the passlevel event reaches the platform's trackEvent.